Several local variables in the delivery screens have names that do not say what they hold. In OngoingFrag, the divider spacing is called spDrawable and each element of the "data" array is called jsonArray1. Readers have to work out their meaning from context. These should be renamed to describe their purpose, with no change in behaviour. Matching unclear names in the related fragments, adapters and activities should get the same treatment.

In OngoingFrag's setup, the pixel size of R.dimen.divider_smallest is read into spDrawable and passed to listItemDecoration. The name suggests a drawable, but the value is only a spacing size, so I'll call it dividerSpace. In the response loop, each element of the "data" JSONArray is itself an array, and its first object is parsed by Gson into a DeliveryModel. The name jsonArray1 hides that, so entry fits better. I'm keeping these as plain local renames rather than extracting a shared helper for the decoration setup, even though PendingFrag and History repeat the same lines. That would be a larger structural change than the naming problem calls for.

The same two renames apply word for word in PendingFrag, and History gets dividerSpace in place of itemDecorator. Elsewhere I'm renaming histModel to trailModel, data to json, getSignatureImage to saveSignatureImage, printSignature to loadSignature and bloop to repeatPrint. Comments that mention the old method name need updating too. These are all private or local, but I should still search for other references before changing them. There is nothing new to test beyond confirming that it compiles and that the lists, the trail view and the signature flow behave as they did before.